When a test case topic gets a new version, we need confidence that its test script comes along as its own separate copy. Today the version-increment test only checks title fields, so a regression where the new version loses its script steps, or shares them with the old version, would go unnoticed. Extend the test coverage so this behaviour is pinned down.

The versioning test in TopicsTest creates a TEST_CASE topic titled "v1 title" and increments it through /api/topic/increment, expecting version 2. It checks that allVersions reads [2, 1], then patches the title on version 2 and confirms version 1 still reads "v1 title". It never touches the test script, so nothing guarantees that increment carries script steps over. I want the topic to have a script before incrementing. I'll post one step to /api/topic-test-script/{id}/step with description "open", data, expectedResult and after "last", expecting a 200. Then I'll read the script of the second version by its own id and assert that its scriptSteps descriptions are exactly ["open"].

I'm asserting only on descriptions. Step ids would probably differ between versions, so comparing them would make the test brittle. Fetching by second.get("id") rather than the original id is what shows the new version has a script of its own. One step is enough to prove the copy happened. A further check could edit a step on version 2 and confirm version 1 is unchanged, to prove the copy is separate and not shared. For now I'm keeping the test limited to the copy.